Several task screens and their result listeners cast their activity to BaseActivity before reaching its resourceRegistry, eventBus or rxBus. The casts are redundant, clutter the calls, and force an otherwise unused import. The code should read cleanly with the same behaviour.

In DepartureListener's success path I set the task status from taskDetail, then post an IndexedStamp with the object id and status to action_task_execute. The post goes through ((BaseActivity) activity).resourceRegistry. The same cast appears in sibling listeners, FkTaskDetailActivity and the sign-in activities, which reach resourceRegistry, eventBus and rxBus through it. The cast adds nothing. I'm dropping it and the com.cs.commonview.base.BaseActivity import here, and in ReportUploadCallback, ExecuteResultListener, SaveResultListener, AZSignInActivity, VisitSignInActivity and FkTaskDetailActivity.

While there, I'm renaming str to detailJson in ReportUploadCallback and dropping the redundant (Tasks) cast on getParcelableExtra in VisitSignInActivity. This is only a compile-level cleanup, so the event name, index and payload stay exactly as they are. If a field weren't visible through the declared activity type the build would fail, so compilation is the real check. A test would only need to confirm action_task_execute still gets the same IndexedStamp.